The download code in MainService, MyApplication and StartActivitys each repeat the same finally block that closes the input stream and the output file stream. I want that cleanup written once and shared. Then any fix to how the streams are closed only has to be made in one place.

Right now three download threads end in an identical finally block. It null-checks `is` and closes it, then null-checks `fileOutputStream` and closes it, and any IOException is swallowed silently. The copies are word for word the same, so the simplest move is a public static helper on MainService that takes the InputStream and FileOutputStream. MainService already exposes static methods like `down`, so the other two classes can call it without creating anything new. Keeping the logic the same matters more than improving it here. The single try still means that if `is.close()` throws, `fileOutputStream` is never closed. I'll note that for a follow-up instead of quietly changing behaviour in a refactor.

The finally blocks in MyApplication and StartActivitys both switch to the shared call. Both variables may still be null when an error happens before they are assigned, and the helper handles that. The null-handling pins down the behaviour: both null, one null, both open. A small test should check that neither call throws and that open streams end up closed.